The injected Free2Free launchers are named as if they were yes/no flags. The fragment field is `shouldLauncherFree2FreeDraftLayer`, and the view field and its injector setter are `shouldLauncherFree2FreeLayer`/`setShouldLauncherFree2FreeLayer`. Each actually holds a launcher object that is asked whether to launch. The setter even needs a comment explaining it isn't a flag. These names should describe what they hold, so readers stop misreading them.

Today `SwipeMatchesContainerFragment` injects a `Free2FreeDraftLauncher` into `shouldLauncherFree2FreeDraftLayer`, then calls `shouldLaunch()` on it when a `Free2FreeEvent` arrives. `PremiumConnectView` holds a `Free2FreeLayerLauncher` in `shouldLauncherFree2FreeLayer`. `ConnectViewMembersInjector.setShouldLauncherFree2FreeLayer` carries a doc comment warning that it takes an object, not a flag. The "should..." prefix reads like a boolean. The real question is asked by the call `shouldLaunch()`, so the field names are what mislead. A clarifying comment only patches over that. I'd rather rename the fields to `free2FreeDraftLauncher` and `free2FreeLayerLauncher`, and the setter to `setFree2FreeLayerLauncher`, then drop the comment, since the name now says what it holds.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations, the `shouldLaunch()` call site in the fragment, the injector setter and its assignment, and the wiring in `AppComponent`. In that wiring the draft launcher is built as `Free2FreeDraftLauncher { false }`, and the view gets a fresh `Free2FreeLayerLauncher()`. Those constructions stay as they are. Other callers of the old setter or the fragment property probably exist elsewhere and still need a look, because the build will break on any I miss. No new test logic is needed. Existing tests should confirm that injection still populates both lateinit fields, and that a `Free2FreeEvent` still shows the draft sheet when the launcher returns true.